In the site service log list, the "录入人" (entered by) line shows the service advisor's name instead of the person who actually entered the log. When the advisor and the entering user differ, the list misattributes who recorded the entry. It should show the real creator.

The list adapter in SiteServiceLogFragment fills each row from the bean. The ChnName line ("服务顾问：") reads bean.getChnName(). The CreateChnName line ("录入人：") also reads bean.getChnName(), so both lines always show the same person, the advisor. That is a copy-paste slip. The bean already has getCreateChnName, which is the field the create-side line should read. The fix is to make the 录入人 line use bean.getCreateChnName(), with the same emptyOrDefault fallback to "无". The advisor line stays unchanged.

The existing hosting test hides the bug because it picks the signed-in user (qyadmin/张安全) as the advisor, so both names match. I'll switch the chosen advisor to a different user (wanggw/王顾问) and update the UserName assertion to match. Then I'll assert on the first listed row that ChnName reads "服务顾问：王顾问" and CreateChnName reads "录入人：张安全". That pins the two fields apart. Whether the server actually fills CreateChnName with the signed-in user still needs a look.